The compliance checks still use the old base-class vocabulary: createElementHit and createOccurrenceHit for hits, checkCanceled or run3 for cancellation, and getTarget or getObject for the autofix info. The shared base API has since been renamed. Each check must be moved to the current names so the check family compiles and behaves as before.

This check visits data declarations. When a virtual modport field's name does not end with "_mp" it reports a hit, and the suffix test stays case sensitive. It also polls for cancellation in onElement, and when rebuilding fix details it pulls the element out of the autofix info. The three calls it makes are createElementHit, checkCanceled and getObject. The other checks are moving to addHit, checkTimeout and getElement, which suggests the shared base and the autofix info class have renamed these members. I map each old call to its new name and keep the arguments and messages exactly as they are. I do not add compatibility shims in the base class.

The only thing I expect this file to need is the renames. Sibling checks also switch getIncludedClasses, waivers and LintUtils helpers, but nothing in this file seems to use those. It still needs a look to confirm that checkTimeout keeps the per-element polling meaning. A test should pin down that "bus_MP" is still reported with the same message, and that the autofix detail still resolves the RfNamedElement.